The onboarding screen no longer builds against the current onboarding view model and shared Compose component library. The view model's state type and its button models have been reshaped, button clicks are now handled by the view model directly rather than through a separate action handler, and the old lowercase loading composable has given way to a spinner component. The screen has to be brought in line so the module compiles again. It must keep the same behaviour: a spinner while uninitialised, and the pager with its two buttons and close button, each routing to the right place.

Right now `OnBoardingScreen` collects `viewModel.uiState` and switches on `OnBoardingScreenState`. In the `Uninitialised` branch it puts `loading()` inside a full-size row. In the `Initialise` branch it casts `state.value` and feeds `OnboardingPager`. Each button is read as a pair: `.first` gives the title and `.second.id` gives the route, which goes to `viewModel.actionHandler.onButtonClicked`. The close button passes `closeButtonRoute` the same way. None of these names line up with the reshaped view model and component library any more, so the file fails to compile. This is an API migration and the screen's logic is fine.

I'll change the state references to `OnBoardingState` and read `title` and `route` from the button models in place of the positional pair. Clicks will go straight to `viewModel.onButtonClicked`. The spinner becomes `LoadingSpinner(modifier = Modifier)`, keeping the same row layout and alignment. I'm keeping the explicit cast in the `Initialise` branch because `state.value` is a property read, so a smart cast won't apply. Hoisting it into a local would also work, but that goes beyond a rename. One thing to watch is that `route` has to carry the same string `second.id` used to, because the activity passes it to the link resolver and falls back to a web view when it can't be resolved. I need to check that against the view model.

The activity needs changes too. It should collect events from `viewModelDelegate.events`, and it imports the resolver from its new package. Its web-view fallback call uses the new parameter names. Other screens that used the old navigator cast are probably being migrated as well. A Compose UI test should check that the spinner shows while uninitialised, and that tapping each pager button, and the close button, sends the expected route to `onButtonClicked`.